When a request is cancelled because the network switched to a metered connection, and the exception's message is exactly "Canceled", it is reported as a plain CANCELLED error. Callers treat that as a final cancellation and never retry. Such cases should be reported as recoverable, with a message naming the metered network switch, so the request can be retried.

In Middleware2ExceptionHandler, the `when` first matches on message text. Any exception whose message equals `cancelException.message` maps straight to ResponseErrorCode.CANCELLED. The `cancelledAfterNetworkChange` flag is only checked further down, for plain IOExceptions that no earlier branch matched. A cancellation caused by the switch to a metered connection usually carries the "Canceled" message, so it hits the first branch and the flag is never read. The fix would be to reorder the branches so the flag is checked first. I'd rather leave the order alone and check the flag inside the "Canceled" branch. The same message, "Canceled due to a network switch to metered connection.", and RECOVERABLE_ERROR are already used in the IOException fallback, so both paths report it the same way.

The IOException fallback stays as it is. Its comment has to change from "only consulted" to "also consulted", and the comment on the "Canceled" branch should mention the exception. A real user cancellation with the flag unset must still map to CANCELLED. Tests should check both values of the flag for a "Canceled" exception: the error code and the message text.